Across the view-binding classes, each child-view lookup still applies an explicit cast to the result of `ViewBindings.findChildViewById`, even though the declared local type already fixes what is expected. These casts are redundant noise that linters flag, and they make the lookups longer to read. Drop them everywhere while keeping every lookup, id and missing-view check behaving as it does now.

Each binding's `bind` method assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (an `AppCompatButton` or `TextView` here, and an `EditText`, `FrameLayout` or `Spinner` elsewhere), and then breaks out of the `missingId` block on null. If `findChildViewById` is generic in its return type, as the redundancy suggests, the compiler infers the type from the assignment target. The explicit cast then adds nothing, and I can remove it with no effect on behaviour. I still need to confirm the helper's signature before relying on that, because if it returns plain `View` every edited line stops compiling.

Writing each type once keeps these lookups uniform. I leave the ids, the local names, the null checks and the `break missingId` flow exactly as they are. The `BackButtonBinding.bind(backLayout)` call and similar nested binds already have no cast, so they need no change. The same edit has to go into every binding class, so I will sweep the rest of the project for remaining casts on this call. The hazard is that an inferred type now only fails at runtime if the layout's view class differs from the declared field, which is the same as before. The check that matters is a full compile, plus the existing screen tests that inflate and bind these layouts, to show every lookup still resolves and nothing starts throwing the missing-id exception.